The color-select drawing view has no way to hand back what it currently shows as an image. The star hair show screen needs to save the drawn result, so the view should produce a bitmap of its on-screen appearance at its laid-out size.

BaseView is a plain View subclass with accessors such as getmHeight, which returns getHeight() (and probably getmWidth doing the same with the width). Nothing in it renders its contents off-screen. StarHairShowFragment wants to save what the user has drawn, so it needs a snapshot. I could rely on the deprecated drawing cache or have the fragment build the bitmap itself. Keeping it in the view is cleaner. The simplest form is to create an ARGB_8888 bitmap sized from getmWidth and getmHeight, wrap it in a Canvas, call draw, and return it. Calling draw rather than onDraw also picks up the background and any children's drawing.

The main edge case is a view that has not been laid out yet. Its width or height is 0, and Bitmap.createBitmap throws. Callers should only ask after layout. Large views also cost memory, and the caller owns the bitmap and should recycle it. A test should check that the bitmap's size matches the view's size and that pixels from the subclass's drawing appear in it.